The category reparent task still reads the current time through the store clock's old `now()` call. The clock is probably now exposed as a plain function value, consistent with other code moving to standard Kotlin function types. Reparenting should build again and keep stamping ParentModifiedAt from the same clock.

Today, while reparenting each child, the task calls `store.clock.now()` and casts the result to `Long`. It then runs the UPDATE that sets ParentUuid and ParentModifiedAt to `max(?, ParentModifiedAt + 1)`. The clock's type is probably now a zero-argument Kotlin function, so the call becomes `invoke()`. This matches how `ActionTask2` now casts its target to `Function2` instead of `BiCallback`. I keep the `Long` cast and everything around it unchanged: the null-parent rule for a child whose uuid matches, the statement id, and the binder arguments. I don't add a wrapper that restores `now()`, because the rest of the code is converging on plain function types.

Other reads of the clock elsewhere probably need the same switch, and I should search for them. The clock's declared return type still needs a look to confirm that the cast holds. A test with a fake clock should pin down two things. ParentModifiedAt must become the larger of the clock value and the old value plus one. A child whose uuid equals the new parent's uuid must get a null parent.